The comment GraphQL marshallers, ReplyToMarshaller among them, are written against single-letter types and methods (l, r, a, c) from the e.j.a.i.s package. That makes them hard to read and review. They should use Apollo's named marshaller and writer API, with the same output.

ReplyToMarshaller implements the interface `l` and overrides `a(writer: r)`. It calls `writer.c` with FIELDS.get(0) and the reply target's __typename, then hands off to ReplyToFragmentsMarshaller through its `a` method. Judging from the sibling marshallers, `l`/`r` probably correspond to Apollo's ResponseFieldMarshaller and ResponseWriter, and `c` to writeString. PublicCommunityMarshaller wraps ReplyToMarshaller in an object write, so it probably needs to stay type-compatible with whatever that write accepts.

I'll switch the imports to com.apollographql.apollo.api.internal, rename the override to `marshal`, and use writeString. The delegation to ReplyToFragmentsMarshaller has to become `.marshal(writer)`, which means that class has to move over too. The order stays the same: typename first, then the fragment fields. A test should marshal a ReplyTo and check that the __typename comes before the CommentUserInfo fields in the output.